The search field on the search page does not behave like a normal one-line text field on some keyboards. Typing can misbehave, and the search action key may not show or fire. Users need a reliable plain-text search box with suggestions still turned off.

The search EditText's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That is a flag, not an input class. With no TYPE_CLASS_TEXT bit, the class is effectively TYPE_NULL, so the IME can treat the field as having no text input type. Some keyboards then drop the flag, show odd layouts, or ignore the IME_ACTION_SEARCH option set just above. The search action depends on that option, because the page is the field's OnEditorActionListener.

The fix is to OR TYPE_CLASS_TEXT with the existing flag. The class is mandatory, and the no-suggestions flag only has meaning on a text class. I keep it as a flag rather than switching to a visible-password variation. That variation is a common workaround for suppressing suggestions, but it changes how the keyboard presents itself. A test should check that getInputType() contains both TYPE_CLASS_TEXT and the no-suggestions flag. It should also check that pressing the search key still reaches the editor-action handler.